Several DMR screens, including DMRLogin's onResume, build a "dd-MM-yyyy" SimpleDateFormat and format today's date, then throw the result away. The dead work and the unused imports clutter the code next to the device-id refresh and make readers think a date is sent. It should be cleaned out with behaviour unchanged.

In DMRLogin.onResume I copy ANDROID_ID into the shared static ApiConstants.deviceid, then construct a SimpleDateFormat and format new Date() without keeping the string anywhere, and then call super.onResume. The formatted date has no effect. It only costs an allocation on each resume and suggests a date matters to the requests. The same leftover appears in DMRAddBen, DmrTransferAmount, DMRRegistration, DMRProfile and BeniDetailAdapter. Some of those assign it to locals like temp_date or date, which probably go unread; I should confirm that before deleting them.

I'm deleting the statement and, once nothing else in the file uses them, the SimpleDateFormat and Date imports. The deviceid assignment and its order before super.onResume stay exactly as they are. There is no logic left to test. The check is that everything compiles and that deviceid is still set on resume.